In the product list, switching between column layouts (for example, from three columns to two) does not fully redraw the rows. Rows made for the old layout get reused, so products can appear in the wrong row design. Separately, a page-change event from a row's picture opens the product the same way as the swatch strip's "more colours" request does. I want each layout to get its own rows, and only the "more colours" request to act on the product.

Today `getItemViewType` returns only two values: `VIEW_TYPE_PRODUCT` (0) for every product and `VIEW_TYPE_FOOTER` (1) for the loading footer. RecyclerView therefore treats a holder inflated for one `rowType` as good for any other and rebinds it after a column switch, so the old layout survives. I can fold the row type into the view type as `VIEW_TYPE_PRODUCT + rowType.ordinal`. Each layout then gets its own pool, and a switch forces fresh holders. Because ordinals start at 0, 1 would clash with the footer. I will move the footer to -1, which no ordinal can reach. Any code that compares `viewType` with `VIEW_TYPE_PRODUCT` directly needs a look, since product types will now range over the ordinals. The footer check in `onCreateViewHolder` already compares against `VIEW_TYPE_FOOTER`, so it keeps working.

`onPageChanged` currently calls `clickListener` for the product at that position, even though its comment describes the swatch strip asking for more colours. The rows show one picture each, so a page change should do nothing. The "more colours" request belongs in its own callback, `onShowMoreSwatches(productIndex)`, which keeps the `getOrNull` guard. That callback has to exist in the listener interface and be raised by the swatch strip. Tests should check that tapping a row title opens the product page, and that switching columns redraws rows in the new layout.